The sign-in code in LoginManager is hard to follow because the saved sign-in record uses single-letter fields: a, b, c, d, e and f. Nobody can tell at a glance which one is the sign type, the third-party id or token, the country code, the phone number or the password. This makes the retry and auto-login paths easy to get wrong.

The same code also still depends on the old message-center observer and on the old SSO account type, while the rest of the logic layer is moving to the renamed dispatcher API. LoginManager should read clearly and compile against the new names. Sign-in behaviour must not change.

Today LoginManager stores and reads its sign-in state through AppPrefs.SignInData, whose fields are named a through f. saveSignInData copies a login request into them: sign type into a, au_id into b, access token into c, country code into d, phone number into e, password into f. autoLogin, the reconnect path and the registration-flag check then branch on a and pass d/e or a/b/c on to loginByPhone or loginByThirdParty. The meaning exists only in those assignments. That is why the comment in autoLoginWithSso has to explain that "field e" is the phone and "d" is the country code.

The need is mostly readability and keeping this file consistent with the rest of the package. SignInData's fields are probably being renamed alongside, to ssoType, ssoId, ssoToken, cc, phoneNumber and pwd, and every reader here has to follow. Other managers such as ConfigManager, TopListManager, UserIdentifyManager and DynamicExpressionManager are switching from MessageCenter2.CoreObserver to MessageDispatcher.ResponseObserver. So LoginManager has to implement the new interface and register its message types through MessageDispatcher.getInstance().registerMsgObservers. The message ids it registers, including 384, 383 and 414, stay the same. The SSO listener's callback becomes onDone instead of onSsoDone. The SSO info map from SocialManager.loadSsoInfos now holds AccountBindingMessages.AccountInfo instead of SsoAccount. Its entries are still read through accname and acctoken, so I import the outer AccountBindingMessages. Importing the inner class directly would clash with AccountListMessages.AccountInfo, which this file already imports.

I could wrap the old fields behind getters, or keep a and friends alongside the new names. Both would leave two vocabularies for the same record. A straight rename keeps one meaning per field, and the compiler catches every missed spot. I keep the logic untouched. This is a rename, and any change in control flow would be hard to tell apart from the renaming.

The edge cases worth keeping exactly as they are start with the null and empty checks on the sign type. autoLogin does nothing when ssoType is null. The reconnect path resets retryCount and stops everything when ssoType is null or empty, and it does not null-check signInData itself. In the registration-flag check, a null record, null type, empty type or any non-phone type all trigger loadSignAccounts. Only SIGN_TYPE_PHONE skips it. In autoLoginWithSso the order stays 4, 1, 0, 8 and the first present key wins. Key 0 sets only phoneNumber and the type, keeping the saved cc. The data is still written back even when no key matches. The account-list match still compares ssoType against sign_type ignoring case.

Beyond this file, AppPrefs.SignInData and its persistence need a look, to confirm the field names and that stored values map to the same keys. SocialManager needs checking for the new loadSsoInfos element type and the listener method name. MessageDispatcher needs to expose registerMsgObservers with the same signature and dispatch the same message ids. Anything else touching SignInData.a–f needs the same rename.

A test should pin down saveSignInData round-tripping each request field into the named slot. It should cover autoLogin picking loginByPhone with cc and phoneNumber for type "11" and loginByThirdParty with ssoType, ssoId and ssoToken otherwise. It should cover the SSO priority order and the key-0 case preserving the country code, plus the no-match write-back. It should check that the listener's onDone fires after accounts load, and that LoginManager still receives responses for its registered ids through the dispatcher.